The home page's WeChat tutorial dialog plays its clip from a raw resource that the code names by a fixed number rather than by the resource itself. Resource ids are assigned at build time, so any change to the app's resources can shift that number. The dialog would then play the wrong media or fail to play at all, with nothing to show why. The dialog should always play the wechat_tutorial clip, however the resources change. Nearby code in the same fragment also carries redundant activity casts and a vague variable name that should be tidied.

When the tutorial player is set up, the fragment builds a SimpleExoPlayer and adds a media item whose URI is "android.resource://<package>/2131820548". The only thing tying that number to the WeChat tutorial video is the comment above it. A generated id like this is valid only for the build that produced it. Adding, removing or renaming a resource can renumber the raw entries, and the URI would then quietly point at some other resource or at nothing. No compile error would catch it.

The fix is to put R.raw.wechat_tutorial into the same URI template. I am keeping the android.resource URI with the package name rather than switching to a different way of building the media item. That leaves the player setup and initExoPlayer untouched and keeps the change to a single expression. The URI's last segment is still the numeric id, so anything that reads it back keeps working. The tutorial test does exactly that: it takes the dialog player's clip, parses the text after the last '/' as an int, and checks that getResourceEntryName gives "wechat_tutorial". That test is the guard I want. It should pass now and keep passing after any resource reshuffle. Its comment mentions the id being written as a number, so the comment needs updating once the number is gone.

While I am in the fragment, several click handlers call PayDemoActivity.startActivity, MyTagListActivity.startActivity and MyKeyboardGuideActivity.startActivity with "mActivity!! as AbsActivity". These casts look redundant. Before dropping them and the AbsActivity import, I still need to check that each of these start helpers, including both MyKeyboardGuideActivity overloads, accepts mActivity's declared type. If one of them still requires AbsActivity, removing the cast would fail to compile, and that signature would have to change along with this.

The clipboard prefill in the same class stores ClipBoardUtils.getClipContent() in a variable called temp and sets tv_paste_auto only when it is non-empty. I will rename it to clipText so it says what it holds. The behaviour stays the same: an empty clipboard leaves the existing text in place, as the comment above it says.

For tests, the main thing to pin down is the one the tutorial test already covers. Clicking cl_wechat_tutorial should open a dialog whose player_view clip resolves to the wechat_tutorial entry. After that, clicking iv_wechat_tutorial_video should continue the existing flow. For the cast cleanup, the compiler is the real check. The member, tag-manage and keyboard-guide clicks should still open their screens for a logged-in user and call login otherwise.